Production builds of the browser tell the account/MAP library they are running in a functional test, and the default metrics tag is pinned to "3.33" no matter which version ships. Regular builds should run MAP in normal mode, and metrics should report the build's real version, so the data stays accurate across releases.

Right now, startup in BrowserApplication initializes MAPInit and then unconditionally calls setIsRunningInFunctionalTest(true). Every user build therefore runs MAP in functional-test mode, which is probably a leftover from test work. I'm flipping the argument to false instead of removing the call, so the mode is stated explicitly. Whether test runs still get true through some other path needs a look, because with this change nothing in this file sets it to true anymore.

getMetricsTag falls back to the literal "3.33" when CUSTOM_METRICS_TAG is empty. That value goes stale with every release. The class already has getVersionName(), so I'll use it instead of the literal and keep the "-debug" suffix for debuggable builds. A custom tag still takes priority. A test should check that the empty-tag path returns the package version name, plus "-debug" when the build is debuggable.